The generated protobuf message classes, RespOfWechatSignature among them, call the nano runtime through single-letter names: InternalNano.c, output.a, output.b, CodedOutputByteBufferNano.g and .d, input.a, input.g, input.k, WireFormatNano.a. No reader can tell which read, write or size routine each one is, so checking the serialization logic is guesswork. These classes should use the runtime's descriptive method names instead, such as the lazy-init lock, writeInt32, writeMessage, readTag, readInt32 and readString. The wire format and behavior must not change, and every response class should read the same way.

Right now RespOfWechatSignature writes field 1 with output.a(1, code_) and field 3 with output.b(3, data), while field 2 already uses writeString. computeSerializedSize is similarly mixed: it calls CodedOutputByteBufferNano.g and .d for fields 1 and 3 and computeStringSize for field 2. mergeFrom reads tags with input.a(), the varint code with input.g(), and the message string with input.k(). It passes unknown tags to WireFormatNano.a. emptyArray synchronizes on InternalNano.c. Because half the calls are named and half are not, every use has to be matched to its meaning by context. Tag 8 is a varint, so g is readInt32. Tag 18 is length-delimited, so k is readString.

The fix is a straight rename to the runtime's descriptive API: LAZY_INIT_LOCK, writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag, readInt32, readString and parseUnknownField. I could add comments next to the cryptic calls instead, but that leaves the call sites unclear and would repeat the same notes in every sibling class. I am not changing the logic. The bitField0_ checks stay as they are. So do the null check on data, the known-status-code switch, and the early return when parseUnknownField yields false.

The key edge case is keeping writeTo and computeSerializedSize paired. Each int32 write must map to computeInt32Size, and each message write to computeMessageSize. Otherwise the cached size won't match the bytes written. The overloaded letters make this easy to get wrong. In RespOfGetQuestionDetail, output.a(2, message_) is a string write, not an int32 write, and CodedOutputByteBufferNano.b(2, message_) is computeStringSize. So each rename has to follow argument types, not the letter. The same edits go into RespOfValidJkCode, RespOfWrongQuestionDownloadLog, RespOfGetQuestionDetail and, probably, the other Resp classes. The runtime classes need a look to confirm that the descriptive names exist with matching signatures.

A test should round-trip a RespOfWechatSignature with code, message and data all set. It should check that the decoded fields are equal and that getSerializedSize equals the encoded byte length. It should also decode a buffer holding an unrecognized status code and an unknown tag, and confirm that parsing behaves as before. It should confirm that emptyArray returns the same zero-length instance on every call.